The color-token classes call `ServiceLocator.mixHash` to fold packed Compose color longs into their hashCode. A service locator is the wrong home for a color-hashing primitive, and the name misleads readers. The hashing helper should sit under a name that matches its job, and every hash value should stay exactly the same.

Each color holder, such as TabsTextColorTokens, builds hashCode the same way. It takes the first color's hash times 31, folds each middle field in with mixHash(acc, 31, colorLong), and adds the last color's hash without a multiplier. That mixing step lives in ezpm.hashing.ServiceLocator, which says nothing about color hashing. I want a dedicated ColorHashHelper in the same package that holds mixHash, and I'll point every caller at it. I'm not inlining the arithmetic into each class because the call is nested up to seven deep in CompItemColors, and copying it around would invite drift.

This is a pure rename. The multiplier order, the nesting and the fields involved all stay as they are, so equals and hashCode stay consistent. I still need to find every other importer of ServiceLocator.mixHash across the project so nothing keeps referencing the old class. A test should pin a few known hash values for token instances and check that equal instances hash equally.